After a pull-to-refresh on the bus route list, the background thread replaces the list's data while the list is still showing and reading the old rows. The swap happens before the UI has been told, so the ListView can end up out of step with its adapter. I want the rows the list reads to change only on the main thread, together with the refresh's notify, on both the refresh path and the initial or "more" load path.

Right now the refresh thread in RouteActivity sets mData = getData(listRouteInfo) directly and then sends doUpdateSuccess. The load thread also reassigns mData off the UI thread before sending doSuccess. The adapter reads mData, so between the background swap and the handler's notify the list sees new contents without a change notification. That is the classic ListView inconsistency. To fix the refresh path, I build the rows into a local and handler.post a Runnable that assigns mData, then send doUpdateSuccess. Both go through the same handler queue, so the assignment runs on the main thread just before the notify. For the load path, I keep the rows in a local data, which starts as the current mData, and hand them over as msg.obj. doSuccess then assigns mData on the UI thread before setListView. I prefer passing the rows to a plain volatile field or synchronisation, because the real requirement is "change with the notify", not just visibility.

The null-result case has to behave as before. doFail is still posted, and if data still holds an earlier result, doSuccess follows with that earlier list. The test should refresh after the "more while the network was down" scenario. Once the background work has posted but before the main looper runs, the count must still be 0. After idling, it should reach 3.